The in-memory set of followed user IDs is read and changed from more than one thread: default-list loading, single follow and unfollow, and the batch-follow response callback. These steps do not coordinate. Two concurrent follows of the same user can both pass the duplicate check, append the ID to the follow file twice, and leave the set in an inconsistent state. Every check-and-update of the followed set should be atomic with respect to the others, so that each user is recorded once.

Today `addFollow` checks `followUcids.contains(ucid)`, then adds the ID and queues an `AppendFollowUcidTask`. `removeFollow` does the same with `remove` and a `PersistFollowListRunnable`. `loadDefaultFollowList` adds IDs from a resource array. `BatchFollowCallback` reaches into `followListManager.followUcids` directly and runs its own contains-then-add loop. None of these hold a common lock. A second thread can slip in between the check and the update, so the comment's promise that a repeat add never appends twice does not hold. The set itself is probably not a concurrent collection either.

Swapping in a concurrent set would not fix this, because the contains-then-add pair would still not be atomic. Synchronized methods on the manager would not cover the batch callback, which lives in another class and mutates the set itself. So I use one explicit lock object that both classes can reach. I wrap each check-and-mutate block in it, including the whole batch loop. I leave the early `return`s inside the lock, and I keep `TaskRunner.runInBackground` outside it so that scheduling I/O never happens while the lock is held. The background tasks that read or iterate the set to write the file probably need to take the same lock too. That still needs a look.

A test should start many threads calling `addFollow` with the same ID and assert that the set holds it once and that only one append is queued. It should check that interleaved add and remove calls leave a consistent set. It should also check that a batch response with repeated or already-followed IDs adds each ID once.